The fragment and activities in the poetry app still write every view lookup with an explicit cast, such as `(TextView) view.findViewById(...)`, even though the platform's `findViewById` is now generic. These casts are redundant noise that the IDE flags as warnings, and they make the view-binding blocks harder to read and keep consistent. The wanted outcome: the poetry fragment's `onCreateView` and its download dialog callback, plus the other screens that bind views the same way, look up views without redundant casts. Behaviour must stay exactly the same.

In `PoetryFragment.onCreateView` I inflate `fragment_poetry` and assign fourteen fields, from `mSnowFly` through `mIdMain`, each through a cast such as `(RelativeLayout) view.findViewById(...)`. Inside the `OnViewBack.result` callback for `dialog_down`, `id_cancel` and `id_sure` are cast to `TextView` too. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. Lint reports them, and they clutter what should be plain binding code.

The fix is to delete the cast and keep the call and the target as they are. Java infers `T` from the declared type of the field or local, so the emitted code still performs the same checked cast at runtime. A wrong id-to-type pairing therefore still fails with a `ClassCastException` at that line, just as before, and nothing about the lookups changes. I considered moving to view binding or another binding layer, but that is a much larger change that touches layouts and the build setup. Removing the casts is mechanical and carries no risk.

The edge case to watch is a cast that is not a plain assignment, for example a result passed straight into a method or chained into a call. There the target type cannot be inferred, and dropping the cast would fail to compile or change which overload is chosen. Every case in this fragment assigns to a typed field or a typed local, so inference applies. The same pattern also needs cleaning in `ModelActivity`, `PaintingsModelActivity`, `PoetryActivity`, `CommentActivity`, `CommentCommentActivity`, `AuthorActivity` and `NoteFragment`. While in `AuthorActivity` I also replace `new Double(v).intValue()` with a `(int)` cast and rename `v` to `days`. Both truncate toward zero, so the three-day comparison behaves the same. Any other screens using the old style probably still need a look, and I have to confirm that `compileSdkVersion` is at least 26 so the generic signature is available.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that the affected screens inflate and wire their click listeners as before. Opening the poetry fragment, tapping the zhengwen, zhushi, yiwen and shangxi panels, and triggering the download dialog's cancel and sure buttons should show no change.